In the declare service, the variable holding the first day of the declare date's month is called `preMonth`. That name suggests "previous month" and misleads readers about which period is computed. Rename it so the name matches the value, with no change in behaviour.

Right now `DateUtils.getFirstDateOfMonth(declareDate)` is stored in `preMonth` and then passed with the first entity's `taxperiod` into `WhsyjsfUtils.getStartAndEndDate`. The value is the start of the declare date's own month, not the previous month. The comment above it already says so, but the name says otherwise. Someone reading the call could wrongly assume the period is shifted back a month. I'll rename it to `monthStart` and update its single use in the `getStartAndEndDate` call.

This is purely a naming fix, so the computed dates, the empty-map refusal and the `qtsfEntitys.get(0)` access stay exactly as they are. I'm doing similar naming cleanups in the other declare and draft services, such as `prePeriodExists1`/`2` and the `sksqz` typo, so this fits that pass. No new test is needed beyond the existing period-derivation behaviour still passing unchanged.